The chat command handler catches any message that merely starts with "/hi". Other commands such as "/hint" get swallowed, cancelled, and answered with the menu instead of being sent. The command should only respond when the first word is exactly one of its own names. Also, size and position values typed by hand are taken unchecked, so extreme numbers can make the crosshair health display unusable. They should be kept within sane limits.

Right now the chat event handler checks names with startsWith. Because "/hi!" and "/hi" are prefixes, anything like "/hint" or "/history" passes the test, gets cancelled, and makes the menu reappear. Requiring a following space would still trip over edge cases like a bare "/hi" with no arguments. So I'll take the first word, split on a single space with limit 2, and compare it with equals against "/hi!", "/hi", "/healthindicator" and "/crosshairhealth". A bare "/hi" with no arguments still matches. Silent mode keys off the exact "/hi!" head.

The size and pos branches parse the argument and pass it straight to Config. I'll clamp scale to between 0.5 and 10 and the Y offset to between -500 and 500, so a typo can't push the overlay off screen. Parse failures stay caught by the existing empty catch. The test should show that "/hint" is sent on as normal chat and echoed back, not cancelled. The other part of the test stays in place: "/hi size abc" leaves the scale at 2.